TableCell is still built against the old measurement types. It extends the old base class and sizes its probe span through an end field. The other embedded cells (links and images) now use the newer base class and span model. TableCell needs to match them so the table block compiles and measures the same way they do.

Today TableCell extends Dispatchable. In measure() it builds a BlockSpan with the same nine-argument constructor, puts it in an ArrayList<BlockSpan>, and sets start to 0 and end to the length of the sample string "gH\u6211". LinkCell and ImageCell are moving to Embed and StyledNode, and they set span.length instead of span.end. If TableCell keeps the old types, it diverges from its sibling cells and probably stops building once the old ones go away.

I'll make the same mechanical swap here. TableCell will extend Embed, the span and its list will use StyledNode, and the length field will replace end. Because start is 0, length equals the old end, so the measured range stays the same. The constructor arguments stay identical. I still need to check that Embed exposes maxWidth, screenWidth and the measure() contract that TableCell overrides. A test should pin down that row heights for a sample table come out the same after the move.